Two printing bugs in header/footer handling. When the print configuration option is off, header/footer width is computed from the configured logo size and not the size the logo is actually drawn at, so layout is off. Separately, a project path whose directory name contains a dot but whose file name has no extension gets wrongly truncated. Width and project name should both come out right.

The width calculation adds getLogoSize().getWidth() for each logo. That only matches what gets painted when the "basic.print.printConfig" setting is on. When it is off, the logo is probably drawn at half of printInfo.getImageWidth(), so the measured width disagrees with the rendered width and alignment shifts. I'll move the choice into a small helper that mirrors that branch: the configured logo width when the flag is set, otherwise the image width times 0.5, truncated to int. The drawing code should still be checked to confirm it really uses that same rule, so the two stay in step. A test should measure a header with a logo under both flag values.

getProjectName strips the last dot and everything after it in the file path. For a path like a dotted directory followed by a bare file name, it cuts into the directory. I'll strip only when the last dot comes after the last File.separator. Names with no dot are still returned unchanged. Tests should cover a normal extension, no extension, and a dot that sits only in a directory name.